The parse-related tests call static accessors on VodDetailActivity that have numbered, meaningless names such as access$6400 and access$6700. Nobody can tell which WebView a test is checking without opening the activity. The accessors in the activity are getting readable names, and the tests should follow. That keeps them compiling and makes clear which sniffer WebView each assertion inspects.

Right now the test reaches the sniffer WebView through VodDetailActivity.access$6400 in two places. In the retry path it uses access$6700 instead. In the activity, access$6400 returns mParseWebView. Going by the second WebViewClient, which stops loading on access$6700 alongside the second finished flag and the second timer, access$6700 is the WebView used by the second parse path. The numbers carry no meaning. Once the activity renames its accessors to getParseWebView, and probably getParseWebView2 for the second one, the old calls stop compiling. So the test has to move to the new names.

The change is a straight rename at each call site. Each call must map to the WebView it used before: the first source click and the episode check at the end go to getParseWebView, and the retry check goes to getParseWebView2. Mixing them up would compare URLs against the wrong sniffer. The assertions stay the same, including the loaded parse URL, the Referer header and the idle timeout before the error view shows. The player-controls test makes the same swap to getParseWebView2. I still need to grep the rest of the tests and the other WebViewClient classes for remaining access$ calls, because any I miss will break the build.